The accessors on the base screen have names that do not match what they return. getEngine returns the platform hub, getSpriteFactory returns the particle system, getEffects returns the input handler, and getDataStore returns the score board. This makes the code hard to read and easy to misuse. The names should say what each object really is, with behaviour left the same.

BaseScreen keeps its collaborators in fields whose names are unclear or wrong. The PlatformHub is called engine, the Particles instance is spriteFactory, the InputHandler is effects, and the ScoreBoard is dataStore. The getters follow those names, so every caller reads oddly. InputHandler is one such caller. It sends the options event, forwards back-key presses and empty taps, and resets particles, all through getEngine and getSpriteFactory. I am renaming the fields and accessors in BaseScreen to platform, particles, inputHandler, scoreBoard, dataSources, pool and tweenFactory, and updating the call sites. In this class that means getPlatform for sendEvent, onBack and onEmptyTap, and getParticles for resetParticles. The resetParticles javadoc should say particles rather than effects.

This is a pure rename, so the methods called and the arguments passed stay the same. The keycode 248 check and the button 1 condition stay too. Other callers also need the new names, including DotsGame, BoardScene and probably more. I plan to check the remaining users with a compile across the project. No new test is needed beyond the existing ones still passing.